When an action fails with a popup-style error, the error popup is queued, but the action's own error listeners are never told. Anything waiting on that action for an error notification misses it. A popup failure should notify listeners just as other failures do. Separately, the progress dialog's visibility flags are reset too late, and this can wipe out state the runner has already set for the next action.

In the catch block for the popup exception, the runner calls hideProgress and queues a ShowErrorPopup for the exception, and that is all. The ExecutionFailedException path presumably fires errors to the action. This path skips lastAction.fireErrorEvent, so registered error listeners stay silent. I'll fire the event with e.getMessage() and e after the popup is queued. The popup still runs as its own later action, and the listener gets the same message. This exception probably has no cause, so the test listener has to tolerate a null cause. The test should assert the log "error export file unreadable null" alongside the ERROR status, and check that the following action still runs.

In the visibilizer, setLargeSizeTime = -1 and showDia = false are cleared after the dialog is shown, outside VISIBILIZER_LOCK. By then the runner may already have set them for the next action, and clearing them would lose that state. I'll move both resets inside the locked block, before the progressDisplayer is copied and shown. That keeps them atomic with the wait and still stops a repeat firing for the same action.